The Deinstallation entity now lives in the com.ericsson.mitt.role_asp.entity package, but the deinstallation list-item binding still refers to the old com.ericsson.mitt_v1 location. The binding should accept and store the relocated Deinstallation so the screens compile and keep working.

Right now ItemDspDeinstallMittv1BindingImpl casts the incoming object to com.ericsson.mitt_v1.role_asp.entity.Deinstallation in setVariable when the id is BR.deinstallation. Its setDeinstallation override is declared with that same type. Other code now imports the entity from com.ericsson.mitt.role_asp.entity, including the DSP adapter, the view models, the services and the abstract binding base classes. The old type no longer matches, so the override and the cast break. I only retarget the type to the new package. OnClickCallback stays under com.ericsson.mitt_v1.role_dsp.listener, because only the entity moved.

I could add an import and use the short name. I prefer to keep the fully qualified style this class already uses, so it reads the same as the sibling bindings. ItemMainDeinstallMittv1BindingImpl and FragmentDeinstallDialogMittv1BindingImpl get the same retargeting. I still need to check for any remaining mitt_v1 references to Deinstallation, including layout variable type declarations. A test should set a new-package Deinstallation through setVariable with BR.deinstallation, then check that it returns true and stores the value without a ClassCastException.